The home pager page content class holds its pager state as an opaque type with an unclear name, h0.e0_2, and the same type is used across many other files. The field should use the standard Compose pager state type instead, so the code reads clearly and matches what the rest of the UI uses.

Today LauncherPagerPage declares its pagerState field as h0.e0_2. The page lambda reads that state, and so do other places: the tab header, the transform lambda, the drawer tab content, and several suspend tasks that snapshot scroll positions. All of them hold the same object under this unclear type name. What the object is, and what it is used for, is the pager state from androidx.compose.foundation.pager. I want to use that type by name so readers and the compiler agree on it.

I will import PagerState and retype the field. I will not add a wrapper or an alias, because a direct type keeps casts in other files, such as the switch lambdas and continuations, consistent. Every site that stores or casts this value has to change together, or else a ClassCastException or a compile error follows. One place still reaches into gridState.d.f on a cast value, and that member access needs a look to make sure it still resolves. A test should check that the home pager page still builds and swipes, and that it receives the same state instance.